The Android API-level checks in the UI code use bare numbers such as 21 for Lollipop. These are hard to read and easy to get wrong. The checks should use the named platform version constants so the intent is clear. Runtime behaviour must not change, and the other files with the same pattern should get the same cleanup.

In ScenarioActivity, the header styling code checks `Build.VERSION.SDK_INT >= 21` before it gets the `Window` and calls `setStatusBarColor` with `AppConfig.HEADER_BACKGROUND_COLOR`. That call exists only from Lollipop onward, so the guard is correct. The bare 21, though, leaves the reader to remember which release it means. Lint also tends to flag that kind of magic number. Writing `Build.VERSION_CODES.LOLLIPOP` instead says what the guard is for and does not change the comparison, since that constant is 21. I am keeping the `>=` and the same body, so devices at 21 and above still get the coloured status bar and older ones skip it.

I could pull the check out into a shared helper, but a direct constant is the smallest readable fix and keeps each call site clear on its own. Other activities probably repeat this literal, so I'll search for `SDK_INT` comparisons across the project and update them the same way. A test isn't really needed because the behaviour is identical. A build and a quick check on a Lollipop-or-newer device that the status bar still takes the header colour is enough.